The message-combine class sorts the messages of a merged forward into per-type groups, but it does so with bare integers such as 2, 5, 9, 89 and 28, both in the switch and as the map keys. Nobody reading it can tell which number means text, image or mini video without looking the codes up elsewhere, and a typo would silently misfile a message or cause a ClassCastException. The grouping should refer to message types by their names, with exactly the same results, and read the same way as the other places in the SDK that switch on message type.

Right now the grouping loop in MsgCombine switches on msg.getMsgType() and compares against literal integers: 2 for text, 5 for image, 9 for web link, 3 for audio, 4 for position, 6 for file, 7 for card, 12 for news, 19 for dynamic expression, 17 for task, 26 for masterplate, 89 for mini video, 28 for nine-block and 27 for the second dynamic expression. Each branch casts to the matching Msg class and appends to its list. After the loop, every non-empty list is put into the map under the same literal. So the number is written twice per type, once in the case and once in the put, and nothing ties the two copies together except care.

The problem is not a wrong result today but fragility and readability. A reader has to already know that 28 is the nine-block and 27 is MsgDynExpression2. If someone edits one of the two literals for a type and not the other, the group lands under a key that consumers do not expect. The same literals are repeated in ModelConvert and ChatService, so the intent is to name them consistently across the SDK.

I'll use the named type constants on ChatMsgApi, since that class already sits in the chatbean package next to MsgCombine and so needs no extra import here. I prefer these over inventing local constants in MsgCombine or an enum: a local copy would just duplicate the codes in yet another place, and an enum would change the map's key type and break anyone reading it by int. For the switch to compile, each constant has to be a compile-time static final int, which still needs a look. More importantly, I need to confirm each value matches the literal it replaces, for example that TYPE_TEMPL is 26, TYPE_IMAGE_MULTI is 28, TYPE_CUSTOM_DYNAMIC is 27 and TYPE_MINI_VIDEO is 89. The names do not all obviously match the Msg classes, which is exactly where a mismatch would hide.

Behaviour must stay identical. The map keys remain the same integers, so code that reads the combined map, possibly still with literals, keeps working. Only non-empty groups get a key. Types not listed, such as 13 (the combine type itself) or 15, still fall through the switch and are left out of every group; I should not add a default branch or new cases in this change. Input order within a group is preserved because the lists are appended in iteration order. The casts stay as they are, so a message whose class does not match its reported type still throws ClassCastException just as before. I'm only renaming the numbers, not fixing that.

Beyond this file, the matching switches in ModelConvert's conversion method and in ChatService's media URL checks and URL assignment, including the msgType comparisons used for deleting local copies, should get the same treatment so the whole SDK speaks one vocabulary. ModelConvert needs a ChatMsgApi import to do that.

A test should build a list with one message of each grouped type, plus a type that is not grouped, run the grouping, and assert that the map contains exactly the expected integer keys with the right contents and order, that the ungrouped type appears nowhere, and that empty groups produce no key. Pinning the raw integer keys, not the constants, makes the test catch a constant whose value drifted.